Several presenters, including the topic-related one, look up child views through the view's cached lookup under names that do not agree with each other. Some call `findCachedView`, others `findCachedViewById`. These probably do not match the lookup the views actually expose, which is likely `_$_findCachedViewById`. That leaves the presenters inconsistent and probably unable to build against their views. Every presenter should resolve its child views by id through that single lookup name, with no change in behaviour: the same views are found, shown, hidden and filled as before.

In `TopicRelatedPresenter`, every child view is fetched with `getView().findCachedView(R.id...)`. This covers the `topicsRecyclerView` in `bindAdapter`, which is used twice: once to set a horizontal `LinearLayoutManager` and the adapter, once to build the `ImpressionHelper`. It also covers `topicArrowImageView` in the refer-text setter, `topicsTitleTextView` in `setTitle`, and `topicsReferTextView` in `getReferTextView`. The sibling presenters use the same pattern. `CollectAndLikePresenter` spells it `findCachedViewById` instead, so even the presenters disagree among themselves.

I am treating the cause as a naming mismatch. The views' cached id lookup is, as far as I can tell, `_$_findCachedViewById`, and the presenters should call exactly that. I still need to confirm on the view classes that this method exists with an int-id parameter and a View return, and that nothing else relies on the old names. One alternative is to add `findCachedView` aliases on each view that forward to the real lookup. That would leave two names for one operation and spread boilerplate across every view type. Renaming at the call sites keeps a single entry point. The casts and the `R.id` arguments stay exactly as they are.

Behaviour must not shift. In `bindAdapter`, the null check on the recycler view stays as it is. The `ImpressionHelper` still receives a separately fetched reference, so it gets whatever the lookup returns, including null. `setTitle` still sets the text even when it is empty, then hides the title through `ViewUtils2.showIf` when the text length is 0. `getReferTextView` keeps its `Intrinsics.checkExpressionValueIsNotNull` guard, so a missing view still throws instead of returning null. The arrow is shown only when the refer text is non-empty.

The same rename has to be applied everywhere the old names appear. That includes `RelatedTopicsPresenter`, including the `ViewSizeUtils.applyOffset` call; `TagTopPresenter`, for `tagSubTitle`, `tagTitle`, `noteCount` and `noteCountClicks`; `LoadMorePresenter`, for both the animation call and the show/hide call on `loading`; and `CollectAndLikePresenter`, for the three count setters and `confirmClicks`. A project-wide search for `findCachedView(` and `.findCachedViewById(` is the way to catch any remaining presenters.

A test should inflate each view and run the presenter against it. For this presenter, it should check that `bindAdapter` leaves the recycler view with the given adapter and a horizontal, non-reversed layout manager. It should also check that `setTitle("")` hides the title while a non-empty title shows it with that text, and that an empty refer text hides the arrow. Finally, it should check that `getReferTextView` returns the `topicsReferTextView` instance from the layout. Compiling every presenter against its view class already catches any leftover old name.